The download-progress callbacks in the update flow use misspelled or misleading parameter names: "totalFileLenth" and "finishedFileLenth" here, and "Order" in the about screen. They should read as what they hold, the file sizes, so the progress code is easy to follow and search.

In InitActivity, the anonymous listener's onStartDownload takes a parameter spelled totalFileLenth and casts it to the int max used for the progress dialog. onFinishDownload takes finishedFileLenth, sets the progress from it divided by 1024, and dismisses the dialog. The matching listener in KK_SystemAboutActivity calls the byte count "Order" in both onFinishDownload and onDownloading, which says nothing about what it holds. I am only renaming: totalFileLength, finishedFileLength and downloadedSize. Every use inside each method body changes with its parameter, and the arithmetic, casts and dialog calls stay the same.

Java does not require an override's parameter names to match the interface, so nothing forces a rename elsewhere. Still, I should probably check the callback interface and other implementers for the same misspelling so the names stay consistent. No behaviour changes, so the checks are a clean build and a search confirming that no old parameter name is left in these callbacks.